In PagedResultSet, the setter for openCursorOnNewPage takes a parameter named `val`, which does not match the field it sets and reads poorly next to the other bean-style setters. The timeout scheduling also holds a throwaway local variable. Tidy both without changing behaviour.

setOpenCursorOnNewPage currently takes `val` and assigns it to the public field openCursorOnNewPage. Renaming the parameter to match the field keeps the usual bean convention, so a reader or a tool can see at once which property the setter writes. Because the parameter has the same name as the field, the assignment must keep the `this.` qualifier. Without it, the new parameter would shadow the field and the setter would quietly assign the parameter to itself. The method signature's type and arity stay the same, so callers are unaffected.

In the query execution path, a `task` local holds a new PagedResultSetTask only to pass it straight to timer.schedule with this.timeout. It is used nowhere else, so I inline the construction into the schedule call. The timing, the timeout > 0 guard and the Timer creation all stay as they are. This is purely cosmetic, so the existing tests should keep passing. If a test is wanted, it would check that the setter still changes openCursorOnNewPage.